The Rx plumbing in UserRepo is hard to read because io.reactivex.Observable, ObservableEmitter and ObservableOnSubscribe are imported under the short aliases c_2, d_2 and e_2. Signatures like setUserHide or getUserHideInfo, and the Source classes behind them, do not show that they return an Observable or implement ObservableOnSubscribe unless you look up the import block. Sibling repository classes use the same opaque aliases. I want these files to use the real RxJava type names, so the code reads naturally and matches normal Kotlin style. Behaviour, signatures at the JVM level and the public API must stay exactly the same.

Today UserRepo imports Observable as c_2, ObservableEmitter as d_2 and ObservableOnSubscribe as e_2. Every public entry point, including setUserHide, getUserHideInfo, getUserEditInfo and buyHideCard, declares a return type of c_2<Resource<...>> and builds it with c_2.create. The internal sources SetUserHideSource, GetUserHideInfoSource, GetUserEditInfoSource and BuyHideCardSource implement e_2 and override subscribe with a d_2 parameter. Functionally this is fine. A Kotlin import alias is resolved at compile time to the same type. But the names are unclear, and a reader has to translate them at every use site.

There is no runtime bug here. The need is readability and consistency. The same aliases appear across several neighbouring files: DelUserSingle, FollowUserObservable, JoinGroupEmitter, TeamBroadcastRepo and HeaderInfoSubscribe. TeamBroadcastRepo also aliases Dispatchers and GlobalScope. Fixing UserRepo alone would leave the codebase mixed, so I plan to drop the aliases in the whole group of files that share them. That includes the coroutine ones in TeamBroadcastRepo. Whether UserRepo itself carries further aliased imports beyond the three Rx ones still needs a look while I am in it.

I could keep the aliases and add explanatory comments, or introduce typealiases with meaningful names. Both would add indirection for no gain, because the real names are already short and universally recognised. Plain imports are the simplest form and what any Kotlin developer expects. I also considered fully qualified names at use sites, but that would be noisier than the imports.

The main edge case is a name clash. If any file in the group also refers to a different type named Observable, importing io.reactivex.Observable unaliased would create an ambiguity or quietly change which type a reference points to. Examples are androidx.databinding.Observable, java.util.Observable or a project-local class. I need to check each file's other imports and same-package classes before removing the alias. Where a clash exists, that file is the one place where an alias, with a descriptive name, is justified. Likewise, callers elsewhere never see these aliases, because they are file-local. Nothing outside the edited files should need changing, and the compiled signatures stay identical.

The change has to be complete within each file. Any leftover c_2, d_2 or e_2 reference after the alias import is gone will fail to compile, which at least makes misses loud. I will search each touched file for the old tokens, including KDoc comments. A comment in TeamBroadcastRepo already reads oddly ("each time a runs"), and it is worth checking whether stray alias-style fragments in prose deserve a wording fix. I must be careful not to alter any logic inside the subscribe bodies: the try blocks, the callbacks and the request builders.

For verification, a clean compile of the module is the primary check. Because resolved types are unchanged, existing tests for these repositories should pass untouched. If any test exists for, say, setUserHide or buyHideCard, it should still observe exactly one Resource emission per subscription. If I want an explicit pin, a small test can subscribe to getUserEditInfo and buyHideCard with a stubbed NetClient. It would assert that the emitted values and completion behave as before. That confirms the rename carried no semantic change.